The subscription purchase screen does not build. It references helper classes that do not resolve in the project, such as an agreement dialog, listener types and the context and status bar helpers. It also calls logging, toast and tab methods through short names that are unclear and do not match the libraries in use. The screen should compile against the real library and project APIs while keeping its behaviour. Tabs should pick the monthly or yearly product, the agreement dialog's confirm button should start the purchase, and errors should show a toast. Its preferences should be read from the app's own preferences file.

Right now the activity imports ContextResources from content, AgreementDialog from dialog, StatusBarUtils from statusbar, and SuccessListener and FailureListener from tasks. None of these match the packages the rest of the app is moving to. Logging goes through com.blankj.utilcode.util.s_2.j and toasts through ToastUtils.r. The tabs are built with tabLayout.i(tabLayout.E().s(str)), cleared with K(null) and observed through TabLayout.d_2 with callbacks a, b and c taking TabLayout.g_2, where tab.g() supplies the position. These names are unclear, and they do not line up with the Material TabLayout or utilcode APIs the sibling files now call.

The fix is to point every one of these at its real counterpart. ContextResources and StatusBarUtils come from app.compat and app.statusbar. The agreement prompt becomes app.ui.dialog.MessageDialog, and its click hook is setListener. The IAP task callbacks become com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener, which is what createPurchaseIntent and obtainProductInfo actually return through addOnSuccessListener and addOnFailureListener. Logging becomes LogUtils.d and toasts become ToastUtils.showLong. The tab code uses addTab, newTab().setText, selectTab(null), addOnTabSelectedListener and Tab.getPosition. The other screens being updated use the same names, for example ImageEditTabFragment and ClockCompassActivity. Keeping this activity consistent with them beats wrapping the short names in local shims, which would keep the confusion alive.

The tab listener needs care. I have to decide which of the unclear callbacks corresponds to which real one. In this file, a and b have identical bodies: both set selectedIndex from the position and choose productId "805239" for index 1, otherwise the other id. Whichever of onTabSelected and onTabReselected gets which body, behaviour is unchanged, and c stays the empty onTabUnselected. The dialog click handler compares against a button id. Since the dialog class changes, okButton has to become positive_button, the id MessageDialog uses for its confirm button. I should check MessageDialog's layout to confirm that id and that setButtonTexts still exists with the same argument order. Otherwise the "don't agree" and "don't subscribe" labels could land on the wrong buttons and startPurchase would never fire.

The preferences file name "com.example.dalnovio_preferences" looks like a leftover placeholder. It should follow the app's package naming, com.evvavia.dalnovio_preferences. Any other screen that reads the same flag probably needs to use the same name, or this screen's write will not be seen there. That still needs a look across the project. Existing installs would also lose the previously stored value after the rename. I accept that and leave it as is.

Some things are outside this step. The purchase failure handler still computes a status and returnCode it never uses, and in both failure handlers both branches show the same network_unavailable toast. The request codes 608909 and 608912 stay as they are. The hard-coded tab titles also remain.

For testing, the file first has to compile. Then selecting the second tab should set selectedIndex to 1 and productId to "805239". Reselecting a tab should give the same result. Tapping the dialog's positive button should call startPurchase, and the other buttons should not. A failing obtainProductInfo should produce a long toast with the network_unavailable string. A successful purchase result should store the boolean in the renamed preferences file and finish the activity.